The map-choice dialog in the web presenter (Gaode, Baidu, cancel) still binds its buttons through the suffixed setOnClickListener2 call on ViewHolder. The dialog helpers are being unified on the plain setOnClickListener/setText names, and this dialog needs to follow with no change in behaviour.

The convertView of this ViewConvertListener binds three click handlers on the ViewHolder with setOnClickListener2: the gaode and baidu handlers, which capture the listener and the dialog, and btn_cancel, which captures only the dialog. The sibling listeners are moving to the unsuffixed names at the same time. BaseJsWebPresenter$5 does the same for its map choice, and BaseJsWebPresenter$8 does it for both setText2 and setOnClickListener2 in the photo picker. This listener should stay consistent with them. A suffixed helper may not remain on ViewHolder afterwards, and that still needs a check.

I only rename the call. The lambda classes, the view ids and the dialog argument stay as they are. That keeps each button's behaviour identical and limits the work to the binding API.

Before finishing, I have to check that ViewHolder.setOnClickListener takes the same (id, listener) shape and that the returned value is unused here. I also search the project for any remaining setOnClickListener2 or setText2 callers. A test should confirm that the gaode, baidu and cancel taps still reach their handlers and that cancel dismisses the dialog.